The ISO date adapter for the GraphQL DATETIME scalar is written against types whose names are unclear, not the Apollo client's custom-scalar adapter contract. The query and fragment classes now use Apollo's own API. The adapter should plug into that contract too, so dates still decode and encode with the same behaviour.

Today the adapter implements m2.b_2. Its decode method, a, takes an m2.c_2, calls toString on its a field and parses the result with the shared DateFormat. Encode formats a Date and wraps it in m2.c_2.f_2. The surrounding code now uses Apollo types directly: ResponseField, ResponseReader, Query and CustomType.DATETIME fields. So this adapter has to match Apollo's CustomTypeAdapter, with decode(CustomTypeValue) and encode returning a CustomTypeValue. Otherwise it probably cannot be registered for the DATETIME scalar. I'll switch the interface, the method name and the field access to value. For output I'll use CustomTypeValue.GraphQLString, since the formatted date is text. Adding a bridge around the old types would only keep the unclear names alive.

The behaviour stays the same. ParseException is still wrapped in RuntimeException. As the existing comment notes, fractional seconds or a numeric offset still fail as that unchecked exception. The place where the adapter is registered with the client probably needs a look. Tests should check three things. Decoding a string that fits the pattern gives the expected Date. Encoding gives a GraphQLString holding the formatted text, and the result round-trips. Input with fractional seconds throws a RuntimeException.